The business-change group screen crashes when the server replies without a `data` object. It should stay quietly unchanged in that case. Also, when the group list comes back empty, the record count keeps its old value. It should show 0 so the count matches the empty-state hint.

Right now the response handler dismisses the loading dialog and parses the result into a `SmallGroup`. It then reads `mCallBackData.data.relationData` directly. If the server sends a reply with no `data` field, that dereference throws a NullPointerException. Returning early when `data` is null stops the crash. The dialog is already gone by then, so nothing is left spinning on screen. I'm not adding a fallback empty list. The empty-state branch would then overwrite whatever the user currently sees over what is likely a bad reply. `relationData` itself being null is a separate risk, and I still need to check whether the server can send that.

The second problem is in the empty branch. It shows `showOrhint` and `lineView` and hides `listGroup`, but it never touches `textNumberRecord`. So the count from an earlier load stays on screen next to an empty list. I'll set it to the list size there, which is 0, and update the comment to match. The sibling activity and `BusinChangeFragment` parse the same way, so they get the same null guard, and the sibling activity gets the same count fix. A test should pin down two things: a reply without `data` leaves the screen untouched, and an empty `relationData` shows "0" with the hint visible.